The diagnostic record screen breaks when any saved record in the database has no report path. The other records, whose PDFs still exist, should still be listed, and the pathless row should simply stay hidden like rows whose PDF is missing.

When DiagnosticRecordActivity builds its list, it creates a File from bean.getReportPath() for every row before checking anything. A row with a null path makes the File constructor throw, so the loop stops and none of the valid reports appear. The visibility check after it already tests TextUtils.isEmpty on the path before calling exists(). Only the constructor runs ahead of that guard.

I'll make pdfReport null when the path is empty and build the File only otherwise. The existing condition short-circuits, so exists() is never called on null. That keeps the rule that hidden rows stay in the database. I'd rather not drop or delete bad rows while loading, since the comment says they stay stored. A test should save one real report, insert a row with only sn, language and diagnosis time, open the screen from the Me tab, and check that the adapter holds exactly one item.